When a password reset succeeds after the dialog's fragment has been detached from its activity, the success callback can crash the app while trying to show the confirmation toast. The wanted outcome is that a late success never crashes. The toast should still appear whenever the screen is present, and the dialog should still close.

In the `onSuccess` callback of the retrieve-password request, the code hides `progressBar` and then calls `Toast.makeText` with `RetrievePasswordDialogFragment.this.getActivity()` as the context. It then dismisses `RetrievePasswordDialog`. The request is asynchronous. If the user leaves, rotates, or the fragment is otherwise detached before the response arrives, `getActivity()` returns null, and building the toast with a null context probably throws. The network callback then crashes the app.

My fix is to wrap only the toast in a null check on `getActivity()`. The progress-bar hide and the `dismiss()` call still run either way, so the dialog closes as before. I'm not adding an `isAdded()` check or cancelling the request on detach here. Those would be broader changes, and the null check covers exactly the crashing call. The failure callback probably deserves the same look if it also shows a toast. A test should deliver `onSuccess` after detaching the fragment and check that nothing throws and the dialog is dismissed. It should also check that an attached fragment still shows the `retrievepassword_success` toast.